The timer-task branches of the JS SDK handler (addTimerTask, removeTimerTask, queryTimerTask) build their JavaScript responses with local variables named jsonQidian1 and jsonQidian2. The names say nothing about what each object holds, so a reader has to trace each put call to work out which object is the array element and which is the envelope sent back to the page. Rename these locals so their roles are obvious. The JSON each branch sends to JavaScript, and everything else the branches do, must stay exactly as it is. This is a readability cleanup only.

In each of the three timer-task branches, once `type == 1` holds, the code builds two JSONObjects and one JSONArray. For addTimerTask and removeTimerTask, the first object gets a single boolean keyed by the method name, true or false depending on whether `QDConfig.getInstance().SetSetting` returned success. That object goes into the array. The second object gets "result" (0 or -1), "data" (the array) and "callbackId" from `jsonObj.optInt("callbackId")`, and then goes to `callJsWithCallbackId("", ..., callbackId)`. queryTimerTask follows the same shape: the inner object holds "isOpen" based on whether `Integer.parseInt(atatus) == 0`, and the envelope gets "result" 0 and "data", but no "callbackId" field.

Nothing is broken. The problem is that `jsonQidian1` and `jsonQidian2` are opaque numbered names, so every read means re-deriving which is which. I want names that describe their roles. `dataItem` fits the single element placed in the data array. `response` fits the envelope passed to the JS callback. `jsonArray` already says what it is, so I keep it.

I could extract a shared helper, since the add and remove branches are nearly identical and differ only in the settings value ("0" versus "1") and the key name. That is tempting, but it would mix a structural change into what should be a pure rename, and the query branch has a different shape anyway. I'm keeping this step to renaming. Deduplication can happen later, with its own review.

Things to preserve exactly: the key strings, the result codes, the order of puts, the use of `jsonObj.optInt("callbackId")` in the add/remove branches and its absence from query, and the separate `callbackId` variable passed as the third argument. Because the scopes are local to each `if(type == 1)` block, reusing the same names in all three branches causes no clashes. I also leave the misspelled `atatus` and the `Logger.e` call alone. Renaming those is outside this cleanup, and `atatus` is probably declared a few lines earlier anyway.

The same kind of cleanup is going into another plugin, where `getTotalMem` replaces `str1`, `str2` and `localBufferedReader` with `memInfoPath`, `line` and `reader`. The naming style should read consistently across both. There, too, I only touch names and leave the logic as it is.

Verification should pin down that the serialized responses are unchanged. For addTimerTask and removeTimerTask, with SetSetting both succeeding and failing, the payload should contain "result" 0 or -1, "data" holding a one-element array with the method-named boolean, and "callbackId" taken from the input. For queryTimerTask, a status of "0" should give isOpen true and any other numeric status isOpen false, with "result" 0 and no "callbackId" key. A compile check plus comparing the JSON strings sent to `callJsWithCallbackId` before and after the rename is enough to show behaviour is identical.